The data-binding classes, such as DialogMindMapOperatorBinding and the item and view bindings, get their default binding component from a helper class in the project's `unnamed` package. They should get it from the standard androidx data-binding library instead. That keeps them consistent with the library. It also removes their dependence on a project-local helper for something the framework already provides.

Today every static factory in these bindings passes `DataBindingDefaults.getDefaultComponent()` from `unnamed` down to its component-taking overload. That covers both `inflate` variants and `bind(View)`. The androidx library already exposes `DataBindingUtil.getDefaultComponent()`, which is the default component the framework uses. Routing through a local wrapper adds a dependency without clear value, and it may drift from what the library sets. I'll switch the import to `androidx.databinding.DataBindingUtil` and call its method in each factory. The method signatures, the nullability annotations and the overload delegation stay exactly as they are.

This is not a one-file edit. The same substitution applies to ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and the other bindings. The other `unnamed` imports, such as FindItem and HeaderItem, stay. Afterwards I still need to check whether anything else references `DataBindingDefaults`, and whether it can go. A useful test inflates each binding and binds it to a view without an explicit component. It should confirm that both paths succeed, and that a component installed through `DataBindingUtil.setDefaultComponent` is the one that gets used.